When the app starts, the saved dark-theme choice should decide whether it runs in night or day mode, and AppCompat's default night mode should reflect that choice. Today startup goes through a separate night-mode helper and an older application base, so the saved theme may not take effect.

Today App extends the AppContext from the base package and sets the theme through NightModeManager.setNightMode, passing 2 in the guarded branch and 1 otherwise. The condition is not among the lines I'm changing, but it probably reads the saved theme_switch preference. The new app.AppContext sets AppSettings.preferences in its onCreate, so App should extend that class. I want the values to go straight to AppCompatDelegate.setDefaultNightMode. There 2 and 1 are MODE_NIGHT_YES and MODE_NIGHT_NO, so every AppCompat activity picks the mode up without depending on how the helper behaves. I still need to check whether anything else uses NightModeManager or the old base AppContext.

I keep the structure the same. Only the night-mode call in the first branch is wrapped, and a RuntimeException there is printed and startup continues. The else branch stays unguarded. A test should set theme_switch to true, run the application's onCreate again, and expect getDefaultNightMode to return MODE_NIGHT_YES. It should then set the switch to false and expect MODE_NIGHT_NO.